When an FFmpeg conversion fails in the text-to-audio screen, the app still reports the output path as a success, so users get a broken or missing file. Failed conversions should be reported as failures. The preview MediaPlayer should also free its resources once playback finishes.

Right now the text-to-audio flow calls ffmpegHandler.executeSync and then always emits outPath to the emitter. onEnd receives a result code but ignores it. So whatever downstream code treats an empty string as failure never sees one when FFmpeg itself fails. Since executeSync blocks, I can capture the result inside onEnd and read it afterward. A one-element int array, code, works because the anonymous listener can't assign to a local. I emit outPath only when code[0] == 0, otherwise "". That is the same empty-string signal the catch block already uses. The same pattern probably belongs in the other FFmpeg-driven activities that emit their path unconditionally.

Separately, the preview MediaPlayer is started in its prepared callback but never released when playback ends. Adding an OnCompletionListener that calls release plugs that. I still need to check that nothing later touches the released player. A test should show that a failing FFmpeg command yields an empty emission rather than the path.